When I edit the cart and tap Done, and the shop refuses the change (for example, raising a quantity beyond the stock left), the error message appears, but the rows keep showing my rejected edit. The cart then looks different from what the shop actually holds. After a refusal, the rows should go back to what the shop has, with the refusal message still shown. Moving a line to the wishlist also needs coverage.

Right now `PoqCartView` handles `state.getUpdateError()` only by passing the message to `ErrorPresenter().showError`. It does nothing to the rows. So if I bump a line from 6 to 7 in edit mode and the shop says only 6 are left, the snackbar explains the refusal while the row still reads the edited quantity. The view has drifted from the shop's cart.

The lightest fix is to call `cart.hideCart()` before showing the error. I expect that drops the pending edits and puts the lines back as the shop still has them, but I need to check that it re-renders from the held cart and does not just hide the list. The other option is to reload the cart from the shop on every refusal. That costs a round trip and adds a loading state, when the view probably already has the last good cart.

A test should add six of "1011-20", enter edit mode, press `cart_item_more` on the first row and then Done. It should then check three things: the snackbar reads "Only 6 left of Floral Maxi Dress in Navy, size 20", the shop's cart quantity is still 6, and the row shows "Qty 6". Next to it, I want a test for the success path. With two lines in the cart, moving the second one to the wishlist should put "103" on the wishlist and remove that line from both the shop's cart and the rows, leaving only "Floral Maxi Dress".